The image rename dialog no longer compiles against the generic base activity and the current observer signatures, which blocks the build. It should compile again and behave as before: hide the keyboard on save, show progress, dismiss and report the new name on success, and toast the server message otherwise.

The dialog casts its context or activity to a bare `BaseActivity` before calling `hideKeyboard()` and `showToast`. Kotlin rejects a generic class used without type arguments, and `BaseActivity` takes two, a view model and a binding. The `handleProgress` call in the same observer already uses `BaseActivity<*, *>`, so I use star projections everywhere. The dialog does not need the concrete types.

The observer lambda declares its parameter as `State<BaseModel?>?`. This probably conflicts with what `data` emits and with the now non-null `Observer` parameter, the same mismatch that changes the `onChanged` overrides elsewhere to `State<BaseModel>` and `State<ErrorTypes>`. I declare it as `State<BaseModel>` and leave `state.data?.message` as a safe call. The observer stays bound to `requireActivity()`, and the `imageId != 0` branching stays as it is. For checks: the project must compile; a successful save must dismiss the dialog and call `listener.success` with the name; a failed status must still toast the message.